The view binding classes for the chat bot sub-session dialogs and the chat view holders look up their child views through `ViewBindings.a(id, rootView)`. The method name is unclear, and the argument order puts the id before the root view, so each call is hard to read and easy to get wrong. The lookups should read clearly as a search for a child view under the root, with the root view passed first, while every binding keeps its present behaviour.

In the delete dialog binding, `bind` looks up cancel_button, delete_button, dialog_message and dialog_title in that order through `ViewBindings.a(R.id.x, rootView)`. It casts each result to TextView. On the first null it records that id and leaves the `missingId` block, so the missing id can be reported. None of that needs to change. Only the helper call does, to `ViewBindings.findChildViewById(rootView, R.id.x)`. That name says what the call does, and taking the root first matches the rest of the signature. I am keeping the explicit id assignment inside each null branch. Some sibling bindings set `id` before the lookup and pass `id` itself, but rewriting this file to that style would add churn without a reason.

The same rename has to land in every binding that calls `a`. That includes the action and rename dialogs and the text, audio, pin, date header and calendar holders. I also need to check that `findChildViewById` exists on `ViewBindings` with the root-first signature, that it is generic, since some callers use it without a cast, and that nothing still calls `a`. A test should bind a layout with all four TextViews and check it succeeds. It should also drop dialog_message and check that the failure names that id even though the title is still present.